Video chat tests leak state into each other. A callback registered on the shared RTM helper by an earlier test's screen survives into the next test. It then reacts to that test's login and incoming messages, which makes results depend on test order. Each test should start with no leftover listeners.

The test peer's reset code destroys the state managers, clears the config, and calls release() on the AgoraRtmHelper singleton from getInstance. The helper is a process-wide instance, though. The default listeners that screens set on it, such as the login-result listener registered by VideoChatRandomCallSearchFragment, are probably not dropped by release(). A fragment from an earlier test then still holds a callback. When the next test logs in or receives a message, that stale fragment reacts. It can act on the new test's login or consume its messages, so outcomes depend on ordering.

I keep one reference to the helper, call release() as before, and then clear its default callbacks explicitly. I don't fold this into release(), because production code may rely on the defaults persisting across a release and re-login. I still need to check that clearDefaultCallbacks exists on the helper and covers the message listener as well as the login listener. A good test runs two search-fragment tests in sequence and asserts that the second one's login is handled only by its own screen.